The chat message row models (image, text, ask-gift, "hi" and others) refer to the Epoxy list library and to Kotlin function types through terse, unclear names such as e.b.a.v, J, R, C, S and h0.t.c.l. That makes the models hard to read, hard to check against the library's documented model lifecycle, and fragile to maintain. I want every one of these models to use the library's and Kotlin's real public types and method names, with binding, equality, hashing, toString and the state-validation messages behaving exactly as they do today.

Today ImageMessageModel extends BaseImageMessageModel and implements an interface named e.b.a.v plus ImageMessageMarker. It keeps four listener fields typed with e.b.a.f0_2, h0_2, j0_2 and i0_2. It overrides single-letter methods: C adds the model to a controller and then calls D, J sets the id, U creates an ImageMessageHolder, the two R overloads unbind, and n and z call S with the two "The model was changed …" messages. The callbacks in equals and hashCode are typed h0.t.c.l, and toString starts its builder through e.d.a.a.a.G. None of these names says what it does.

From how they are used, the roles are clear. C is addTo, which calls addInternal and then addWithDebugValidation. J is id(long), and U is createNewHolder. R is unbind, for both the Object and the EpoxyHolder overloads. n and z are handlePostBind and handlePreBind, and S is validateStateHasNotChangedSinceAdded. The interface is GeneratedModel, and the four listener types are the bound, unbound, visibility-state-changed and visibility-changed listeners. h0.t.c.l with h0.m is Function1 returning Unit. The G helper probably just builds a StringBuilder seeded with its argument, so a plain new StringBuilder with the same prefix should give the same output.

I will rename in place rather than wrap or rewrite the models. equals and hashCode compare fields in a fixed order, and the comments warn to keep the two in step, so I must not touch that logic. The 31 multipliers, the order of the callback comparisons and the fact that callbacks are compared with equals all stay the same. I keep the listener-to-field mapping one-to-one with the current positions. In TextMessageModel and AskGiftMessageModel the field named onVisibilityChangedListener currently holds the state-changed type, and I keep that pairing rather than "fixing" it here. The error message strings and the "ImageMessageModel_{image=" prefix stay word for word.

One edge case needs real care. ImageMessageModel has a second public method, id(long), that returns ImageMessageMarker. Once J becomes the overriding id(long) returning EpoxyModel, the two methods have the same signature with different return types, which probably will not compile. TextMessageModel and AskGiftMessageModel avoid this because their builder variant is called withId. For the image model I need to reconcile this, probably by keeping a single id(long) override. That works only if ImageMessageMarker's declared return type is compatible with the override's return type. The two unbind overloads take different parameter types, so they can coexist.

The same renaming has to be applied across every sibling model: TextMessageModel, AskGiftMessageModel, HiMessageModel2 and the rest. That includes Function0 for agreeCallback. Call sites that still use the old short names, such as BaseImageMessageModel, the builder interfaces and the controllers, need a look so nothing keeps referring to C, J or R. The project also has to resolve the library types under their real packages.

Tests should check the following. addTo calls addInternal before addWithDebugValidation, and createNewHolder returns an ImageMessageHolder. handlePreBind and handlePostBind pass the exact existing messages together with the position. Two models with identical fields are equal and have the same hashCode. Swapping only a callback instance, such as onContentClickListener, onAvatarClick or onLongClick, makes them unequal. toString still begins with "ImageMessageModel_{image=" and leaves the callbacks out. Finally, id(long) keeps returning the same instance so calls can be chained.